The order details screen for experience orders has two network calls that misbehave. When loading the order details fails, nothing is shown and the user stares at the loading layout with no idea why. When the order submission request fails, the user also gets no feedback. Worse, if the user leaves the screen before a response arrives, the callbacks reach for the host activity and the views and can crash the app. I want failures to tell the user that the network request failed, and late responses to be ignored quietly instead of crashing.

Right now both OkHttp callbacks in this fragment have empty onFailure bodies. The comment on the detail request even says nothing happens on failure, so the loading layout stays up forever. In onResponse for the detail request I read the body off the main thread and then call getActivity().runOnUiThread directly. For the submit request I call getActivity().runOnUiThread when code is 200, and inside the runnable I call getActivity().finish(). OkHttp delivers these callbacks on a background thread, possibly long after the user has left. By then the fragment may be detached, getActivity() returns null, and the app throws a NullPointerException. Even with the activity alive, the fragment's view may be gone, and touching llDoRequestExperienceOrderDetails or rlAllExperienceOrderDetails would act on stale views.

My fix is to take getActivity() once into a final local in each callback and skip the UI work if it is null. I then post through that reference, so the runnable no longer calls getActivity() a second time and can't get a different answer. In the submit path that same reference is what I finish. For the detail response I also check getView() at the top of the runnable, because the activity can outlive the fragment's view. On failure I show a short Toast, "网络请求失败", on the UI thread. For the detail request I show it only if the view still exists, so the message isn't shown for a screen the user has already left. I am not hiding the loading layout on failure, and I'll update the comment to say the message appears while the loading layout stays visible. A retry affordance would be nicer, but it means layout changes that go beyond this fix.

For the submit path I keep the existing behaviour that only code 200 moves to the UI thread. The condition becomes code == 200 plus a non-null activity. Other codes still do nothing, and I won't change that here. builder.dismiss() still runs after finish(), and that needs no change. I'd like to confirm that the rest of the detail runnable's try block touches only views, which the getView() guard now covers.

Tests should pin down a few cases. With a simulated IOException on either request, a toast appears and there is no crash. Detaching the fragment before the response arrives causes no exception and no view updates. A successful submit with code 200 still finishes the activity.